The VIP screen and the tryout screen are getting a checkbox that users tick to accept the agreement before they continue. The activity code cannot reach that checkbox through the view binding it already uses for every other view on these screens. It would have to look the view up by hand, unlike the rest of the screen. The binding for the VIP layout should expose the agreement checkbox as a typed, non-null view, so the screen can read and react to it. The class comments should describe the binding correctly.

Today the VIP binding holds seventeen views under a ConstraintLayout root. These include two Group helpers and a StyledPlayerView. `bind` looks each one up in turn inside the `missingId` labelled block. The first lookup that returns null breaks out of the block with `id` set, and `bind` throws. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor with the views in a fixed order. The layout now has a `cb_agreement` CheckBox, which the binding does not know about.

I'll follow the same generated pattern rather than have the activity call `findViewById` itself. That keeps the checkbox typed, non-null and validated along with every other view. Adding a view touches five places, and they must agree:
- the `android.widget.CheckBox` import
- a public final `cbAgreement` field
- a constructor parameter, which I'll place right after `btnVipSubmit`
- the field assignment
- a lookup in `bind` placed just after the `btnVipSubmit` lookup, with the new view passed in the same position in the `new ActivityVipBinding(...)` call

The constructor is positional, so the argument order has to match the parameter order. The class doc and the inline comment before the return say "seventeen", so both become "eighteen". The tryout binding gets the same checkbox treatment in its own file.

The main edge case is that the lookup is required. Every variant of the VIP layout has to contain `cb_agreement`, or `bind` throws for every user of that layout. Those variants still need a look. A test should inflate the layout and check that `cbAgreement` is a CheckBox and that the existing views still bind. It should also check that a root without `cb_agreement` fails during binding, probably with the missing-view message naming that id.